The barcode login screen does not build cleanly, and it drops some problems without a trace. A scanned code's email and password should fill the login form. A permission result with an unknown request code should be logged instead of being silently ignored.

In LoginBarcodeFragment, a `when` over the login result has branches that show errors such as `error_message_login_server`, but it has no fallback branch. It is probably used where the compiler needs it to be exhaustive, so I will add an empty `else` that does nothing for the other cases. After parsing the scanned JSON, the code calls `update` on `viewModel.email` and `viewModel.password`. Those look like observable fields, so `set` is probably the right call. I should check the view model's field types first.

In `onRequestPermissionsResult`, the `else` branch evaluates the string "Got unexpected permission result: $requestCode" and then throws it away. I will pass that message to `LoggerUtils.logWarning` and keep the `super` call. A test should check that scanning a code with email and password fills both fields, and that an unknown request code logs a warning and still reaches the superclass.